The intensity used to generate a face should match the intensity bar that is on screen. Today SelectionState.intensity outlives the screen and is only written when the user moves the bar. A fresh visit can therefore generate with a value left over from an earlier visit, while the bar and the label show something else.

In FaceGeneratorActivity the seek bar is set to progress 2 before its listener is attached. That keeps the label at its layout text, but SelectionState.intensity is never touched. The generation step reads SelectionState.intensity to compute strength, so it silently uses whatever an earlier screen left there. The test class for photo and choices currently hides this with an @After hook that puts intensity back to 50 so the other tests start clean. That is a workaround in the tests for a real bug in the app. The fix belongs in the activity: right after setProgress(2), write SelectionState.intensity from the bar's progress times 25. The bar then decides the value on every visit. I'll also update the comments there and at the strength mapping.

With the activity doing this, the resetIntensity hook and its @After import can go. GenerateTest should pin down the behaviour. It can seed intensity to 100, as if left over from an earlier visit, then open the screen and generate. The value actually used should follow the bar, not the stale 100.